The notification helpers in FtpNotification use a terse, unclear local name, `noti`, for the notification manager, and `cancelNotifications` keeps a throwaway variable. I want this readability cleanup without any change to the notifications that are shown or cancelled.

Right now `cancelNotifications` fetches the NotificationManager into a local called `noti` just to call `cancelAll()` once. `showNotification` uses the same short name for a manager that it holds through the whole method, setting up port and secure settings from SharedPreferences and building the notification, until it finally calls `notify(5, notification)`. The name says little, and across a long method a reader has to scroll back to see what it is.

In the cancel path I'll drop the local and chain `cancelAll()` directly on the cast `getSystemService` result, since it has only one use. In the show path the manager is used far from where it is obtained, so inlining would hurt. I'll keep a local there, renamed to `notificationManager`. The `getSystemService` arguments, the notification id 5 and the builder logic stay exactly as they are, so behaviour shouldn't change. No other file refers to these locals. Nothing needs a new test: the existing behaviour of posting a notification and cancelling everything should simply still hold.